Several test classes reach into MainScreenTest only to borrow its static tile-tapping helper, which takes an activity, a grid and a label and returns the started screen's intent. That ties unrelated tests such as AepsHomeTest and MyQrCodeTest to another test class. The helper should live with the shared home-screen test utilities so any test can use it without depending on a test class.

Right now AepsHomeTest imports com.weldator.home.MainScreenTest and calls MainScreenTest.tap(main, main.gridviewmenu, ...) and MainScreenTest.tap(reports, ...gridview_list, ...) to open the reports screen and then the AEPS report. MainScreenTest.tap just calls HomeNet.tap(grid, label) and then reads shadowOf(screen).getNextStartedActivity(). MyQrCodeTest has the same dependency. HomeNet is already the shared helper for sign-in and grid tapping, so the activity-returning overload belongs there next to the grid-only tap. I prefer moving it over copying it into each test because a copy would drift.

The move means HomeNet gets imports for shadowOf, Activity and Intent. MainScreenTest drops its own tap and calls HomeNet.tap directly. AepsHomeTest and MyQrCodeTest drop the MainScreenTest import and switch their calls. Behaviour doesn't change: the same tap-then-next-started-activity sequence runs. The existing assertions on component class names, such as AepsMatmReportActivity, still pin that down.